Many places in the Swing UI build LogoError dialogs with bare numeric arguments such as 2 and 0 for the message type and the button option. Readers cannot tell that these mean a warning with an OK button, and the literals could drift from what LogoError expects. The calls should say their intent plainly, and the dialogs should look and behave exactly as they do now.

In this panel the firmware-version code raises two warnings through LogoError. One says the function is not available and uses HWName as a parameter. The other says reading the firmware version failed. Both pass 2 and 0 as the last two arguments. The 2 matches JOptionPane.WARNING_MESSAGE. The 0 is the button option, and LogoError already exposes it as LogoError.OK, which no caller shown uses yet; they all pass a raw 0. I'll swap in the named constants and add the JOptionPane import. Behaviour should not change as long as LogoError.OK really equals 0, so I want to confirm that value in LogoError before I touch the calls. Defining local constants is not worth it because both the JDK and LogoError already give me these names.

The same literals appear in many other panels and password fields. Those include places that pass JOptionPane.WARNING_MESSAGE together with a raw 0, so I'll update them all to match. Each file needs the javax.swing.JOptionPane import where it is missing. Nothing changes at runtime, so compiling is the main check. A test could build these LogoError instances and assert that the message type and option they hold are still 2 and 0.